In My Collection, the tags a user sets on a collected item are lost. The edit-tags button on each row does nothing, and each row always shows the empty-tag state. Tags chosen for an item should be kept on the device and shown on that item's row whenever the list is drawn.

Right now the adapter builds `flagList` as a fresh empty `ArrayList` on every row, so the "null flag" view always shows. The edit button's click listener is empty. In `MyCollectionActivity`, when the flag screen returns, the result handler fills `resultList` from the "collectionFlagResult" extra, and that list goes nowhere. Nothing lasts past the callback, so the row has nothing to read.

I'll have the result handler write `resultList` to `SharedPreferencesUtil` under "collectionFlag" plus `setData.getId()`, using mode 3 for the string list. The adapter then reads the same key with `localContent.getId()` and copies it into a new `ArrayList`, so the row can change its own copy without touching the stored one. The edit button calls `activity.changeFlag(flagList, localContent)`. A per-id key is simpler than adding tags to `MyCollectionBean`, which probably comes from the server. Read and write have to use the same key prefix and mode. A test should save tags for one item, redraw the list, and check that only that item's row shows them. An item that has never been tagged should still fall through to the empty state. I still need to check that the list is redrawn after saving.